When a new transition starts in SmoothImageView while an earlier one is still running, both animations keep driving the image matrix. The finished older one can also reset status or fire its end handling late. Starting a new animation should fully replace any animation still in flight.

Today animateTo reads the current mMatrix values, builds a ValueAnimator that interpolates toward the end matrix, and attaches an end listener. Unless the target status is STATE_OUT, that listener sets status to STATE_NORMAL and then runs the rest of its end handling. Nothing keeps a reference to the animator. If a second animateTo arrives mid-flight, for example from a gesture or a quick in/out, the first animator keeps updating the matrix, so the two fight. When the first one ends, its listener applies its stale status change over the newer transition.

My plan is to keep the running animator in a field and cancel it when a new one starts. Cancelling fires onAnimationEnd, so I clear the field before calling cancel(), and the listener returns early unless the ending animation is still the tracked one. Only the latest animator then changes status. A test should start two animations back to back and check that only the second one's end handling runs and the final matrix matches its target.